The chat screens are moving to the newer job model, but it can't yet give them everything the old one did. Job cards and detail views need the company's short name, the recommendation text, the deposit, the list price and the last-modified time. They also need to know whether the job carries the platform's qualification tag. Today the short name and recommendation are never read from the server response or kept when the job is passed between screens, and the other values can't be read at all. The model should provide all of these, and they should survive being handed between activities.

The model already parses `deposit`, `listPrice` and `modifyTime` from JSON and writes them to the parcel. Only `modifyTime` has a setter, though, and none of the three has a getter, so code that switches to this class has no way to read them. `companyShortName` and `recommend` aren't in the model at all. Nothing answers "does this job have the qualification tag" either, even though `systemTag` holds the platform tags. Rather than keep callers on the old model, I'll make this one complete: two new String fields, plain getters for the five values, and a helper `isZiZhi()`. The helper walks `systemTag` and compares each tag's `id` against `PostListModel.ZI_ZHI`, so every call site shares one check instead of repeating the loop.

The risky part is the Parcelable order. The reading constructor and `writeToParcel` must read and write in the same sequence. I'll put both new strings right after `modifyTime` and before the typed `systemTag` list, on both sides, or every field after that point comes back shifted. In the JSON constructor I'll use `optString`, as the neighbouring fields do, so a response without these keys gives empty strings rather than throwing. The class is also Serializable; the new fields are plain Strings, which should be fine. `isZiZhi()` depends on `systemTag` not being null. The field starts as an empty list, and after unparcelling it comes from `createTypedArrayList`. That probably stays non-null as long as the writer always writes the list, but I should confirm nothing else assigns null to it.

A test should build a model from JSON with and without the two new keys and check the getters. It should do a Parcel round trip to confirm the new fields and `systemTag` all come back intact, which proves the order matches. It should also check that `isZiZhi()` is true only when a tag with the qualification id is present.